Fragments extending BindingFragment declare their bindingInflater as returning the general ViewBinding type rather than their own binding class. The image-viewer page fragment should declare its concrete binding type, so the override's signature matches the fragment's generic parameter and the now-unneeded ViewBinding import can go.

ShowProductImageViewPagerFragment extends BindingFragment<FragmentShowProductImageViewPagerBinding>. Its bindingInflater getter returns FragmentShowProductImageViewPagerBinding::inflate, but the override declares the return type as (LayoutInflater) -> ViewBinding. That widening hides the concrete type the fragment already fixes through its generic argument. It is probably also why BindingFragment's contract is being tightened to return the type parameter, which would no longer accept a ViewBinding-typed override. I am narrowing the declared type to FragmentShowProductImageViewPagerBinding and dropping the androidx.viewbinding.ViewBinding import, which nothing else in this file uses.

The same edit is needed in every subclass. CommentFragment and SingleProductFragment get the same treatment alongside this one. Other BindingFragment subclasses still need a check. The inflate reference already has the right shape, since the binding class's single-argument inflate returns the concrete type, so behaviour is unchanged. No runtime test is needed beyond the project compiling. A check that the page fragment still inflates and loads its image would confirm nothing regressed.